SelectCountryPresenter_Factory and the sibling presenter factories implement an opaque interface named a.a.b_2, and their get() returns a bare Object. Callers therefore have to cast the result. The factories should implement the standard Dagger Factory contract and return the presenter type directly, so injection is type-checked.

Right now SelectCountryPresenter_Factory declares that it implements a.a.b_2<SelectCountryPresenter>. Its get() is declared to return Object, even though it only delegates to provideInstance(). The generic parameter tells the reader what is produced, but the return type throws that information away. The name a.a.b_2 is unclear and says nothing about the contract. I'm switching the interface to dagger.internal.Factory<SelectCountryPresenter>. I'm also narrowing get() to return SelectCountryPresenter, which is a covariant return and still satisfies the generic interface method.

I'm using the fully qualified name instead of adding an import, which matches how the declaration reads today. The same change has to go into every sibling factory: LoginPresenter, ProfilePresenter, TrackDetailsPresenter, SchedulerProviderFactory and the others. Where those factories still hold javax.a.a_2 fields, those become javax.inject.Provider. This file already uses Provider for its fields. I also need to check whether any caller casts the result of get(), since those casts become redundant. A test should pin down that get() returns a SelectCountryPresenter without a cast, and that each call builds a fresh instance through provideInstance().